The fragments pick between grid and list layouts by passing bare numbers (1 for grid, 2 for list) to their adapters' setDisplayType. These magic numbers are easy to mix up and hide what they mean. The calls should name grid or list mode explicitly, with no change in behaviour.

In this fragment, a "display_type_grid" setting calls newsAdapter.setDisplayType(1) and adds a gray separator of 8f. A "display_type_list" setting calls setDisplayType(2) with a 1f separator. The only clue to what 1 and 2 mean is the comment above them. The same pattern repeats in the news preview, tips, tips preview and favourites fragments. I will swap each literal for a named constant on the adapter class, such as NewsAdapter.DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST.

An enum would be stricter, but it would change the setDisplayType signature and every switch on the type inside each adapter. Named int constants keep everything compatible. Each adapter has to declare the constants with the values 1 and 2 so behaviour stays the same; I still need to check each adapter's view-type handling. FavoritesArchiveFragment refers to FavoritesAdapter's constants, so I should confirm its archiveAdapter is actually of that type. The separators and the fallthrough for unknown display types stay unchanged. A simple test can assert that each constant still equals the value it replaces.